Search analytics still builds its maps through a project-local map helper, while the rest of the codebase's map-building calls are being moved to the standard Kotlin collections functions. We want this tracker to use the same standard map construction so one consistent, well-understood implementation backs every analytics payload.

Right now SearchEventTracker builds each per-item entry with MapUtils.mapOf, pairing "plu_id" with the item's pluId and "position_num" with the stringified position. It then collects those entries as ValuePairs keyed by position and turns the list into a map with MapUtils.toMap. The tracker, ValueSetter2, PersonalOffersAttributes and CatalogMainTracker all go through this local helper. The same move to MapsKt is happening in those other classes, so this file should follow. Keeping MapUtils alive just for this one caller would defeat the consolidation.

The swap is MapsKt.mapOf and MapsKt.toMap plus the import. The entry keys and values stay the same. The existing comment notes that positions are distinct, so no key collides in toMap. A test should pin the resulting map for two or more items: each key is a position, and each value holds the expected plu_id and position_num strings. Whether MapUtils can then be deleted still needs a look at the remaining callers.